The comments above the era tests start with internal labels like "Job 9:", "Job 10:" and "Job 11:". These numbers refer to a planning list that means nothing to someone reading the test file, and they will drift as work is renumbered. Each comment should simply state the behaviour its test checks.

In EraTest, three test methods carry a comment that opens with a job number and then describes the behaviour. They are eraPickerRestartsEachEraAndCornerUnlocksAll, milestonesPlayTeasersAndGrantTheNextEra and everythingFoundShowsInfoAndResetOpensEraPicker. The descriptions are useful. The "Job N:" prefixes are bookkeeping that belongs outside the code. I'll drop each prefix and capitalise the first word of what remains, so every comment reads as a plain sentence. I'm not rewording them or replacing the numbers with some other tag, because the method names and the sentences already say what each test covers.

Nothing in the test logic changes, so there are no edge cases and no new test to write. The same labels probably appear in other test classes or source comments. I still need to search the project for "Job " comments and clean them up the same way so the style stays consistent.